The voucher booking activity is hard to read because several names do not match what they hold. The bundle passed to the extras hook is called "intent". A fragment variable is called "action" in one place and "cancellationPolicy" in another, though both hold whatever fragment is being shown. Worst, the customer-info callback labels its third and fourth arguments as name then mobile number, while the values that arrive, and where they are forwarded, are probably the other way round. The names should say what the values are, so nobody "fixes" the order and swaps the data. Behaviour must not change.

Today `initIntentExtras` takes a `Bundle` named `intent` and reads the voucher request out of it with `getParcelable(INTENT_VOUCHER_REQUEST)`. When the seat selection screen is first set up, a fragment is looked up by the "seat_selection" tag, built through `callSeatSelectionAndInputFragment(request)` if it is missing, and then put in `R.id.layout_activity_voucher`. That variable is named `action`. The payment step does the same with the "select_payment" tag and `callSelectVoucherPaymentFragment(request)`, and there the variable is named `cancellationPolicy`. Neither name says anything true about the value. The booking result activity has the same `Bundle intent` naming in its own `initIntentExtras`, so I want both to read `extras`.

The one that matters is `setCustomerAndSeatTypeInfo(SeatTypeFare, int, String customerName, String customerMobileNumber)`. It passes its third and fourth arguments in that order to `request.withCustomerAndSeatTypeInfo`, together with `seatTypeFare.fare() * seatCount`. It is an override, so the order is set by the interface and its caller. The names say name-then-mobile, but I believe the interface and the builder expect mobile-then-name. I still need to check the interface declaration, the fragment that calls it, and the parameter order of `withCustomerAndSeatTypeInfo`. If I am right, the data is already correct and only the labels are wrong, and that is a trap.

There are two ways to reconcile this. I could keep the current names and swap the arguments in the forwarding call. That would change runtime behaviour and store the name in the mobile field, so I reject it. The right fix is to rename the parameters to `mobileNumber, customerName` and keep the argument positions as they are. The forwarded order then reads the same as the order received. This is a pure rename. The positions passed on do not change, and neither do the tags, the fade animations, or the `addToBackStack` condition on `currentScreen != 0`. Renaming both fragment locals to `fragment` is safe because each sits in its own scope. Separately, the seat selection fragment's listener is being tidied to take a typed `item`, so its cast goes away. That is the same kind of cleanup and does not touch this file's logic.

A test should pin down the customer-info path end to end. When the seat selection fragment reports a mobile number and a name, the resulting request should hold the mobile in the mobile field and the name in the name field. Its total should be the per-seat fare times the seat count. For example, a fare of 250 with 3 seats should give 750. That test guards against anyone later reordering the arguments to "match" names. A light check that the "seat_selection" and "select_payment" fragments are reused by tag after recreation would also confirm the renames left the flow alone.